The AQI helpers are hard to read and review. Their parameters are all called `str`, while each null check reports a meaningful name ("aqi", "level", "value"), so error messages and code disagree. The progress calculation uses two locals, `f` and `f2`, that say nothing about the band arithmetic they hold. The description helper's doc comment also names a method that doesn't match the null-check helper the code probably uses. I want names and comments that say what each value is, with no change at all in what any of these functions return.

Right now every public helper here takes a single `String str`: getAqiBackgroundColor, getAqiDescription, getAqiLegendColor, parseAqi, getAqiLevel and getAqiProgress. Each one calls Intrinsics.checkNotNullParameter with a descriptive label ("aqi" for most, "level" for the legend colour, "value" for progress). So if one of them gets a null, the error names a parameter that doesn't exist in the signature. In getAqiProgress, the result is built from two floats, `f` and `f2`. `f` is the start of the band, a multiple of one sixth. `f2` is the fraction of the current band, scaled by 1/6. Nothing in those names says which is which, and the final `f + f2` reads like noise.

This is a readability problem, not a behavioural one. The aim is to rename, not to restructure. I'll use the label each null check already passes as the parameter name: `aqi`, `level` or `value`. That way the check's string and the identifier finally agree, and I don't have to touch any message text. For the progress locals, `bandStart` and `bandFraction` match the existing comment that each of the six bands fills one sixth of the range. With those names, the closing sum explains itself.

I could also fold the repeated `(floatValue - lower) / width / 6.0f` arms into a table of band edges. Or I could route every arm through MathUtil.segmentFraction, which the top and bottom bands already use. I'm not doing either. The doc comment spells out the band edges 35, 75, 115, 150, 250 and 500, plus worked values, and a rewrite of the arithmetic risks small float differences at the edges. I also don't want to assume segmentFraction computes exactly what the inline arms do without checking it. Keeping the branch structure means a reviewer can confirm nothing moved.

The doc comment on getAqiDescription says the second string of each pair is the message passed to Intrinsics.d. That name doesn't match the null-check helpers used elsewhere in this file. The `str2` value is most likely handed to Intrinsics.checkNotNullExpressionValue along with the `string` result. I still need to check the rest of that method body to confirm that before I reword the comment. I'll leave `string` and `str2` as they are, since the comment describes them as a pair and they only carry a lookup result and its message.

Parameter names in Java aren't part of the call contract. Callers pass arguments by position, so no other file needs to change. Nothing here looks like it relies on reflection over parameter names, though a quick search for reflective use of these methods wouldn't hurt. The internal calls stay the same, just with the new name: getAqiBackgroundColor and getAqiDescription both go through getAqiLevel, and getAqiLevel goes through parseAqi.

Since the intent is zero behaviour change, tests should pin down the current outputs. For getAqiLevel, 50 gives 优, 51 gives 良, 300 gives 重度 and 301 gives 严重. parseAqi returns 0 for "12.5" and "", so both land in the lowest level. getAqiLegendColor maps "优" and any unlisted label to the level 1 legend colour. getAqiBackgroundColor("120") picks the 轻度 (level 3) colour. For getAqiProgress, a non-numeric value gives 0, 100 gives 0.4375, 200 gives 0.75, and anything above 500 gives 1. I'll also add a null-argument test checking that the reported parameter name now matches each signature.